Several time and track-file helpers in the common utilities fail on valid input. A track line that carries the type as its own field, such as "006;N;00:00:40;00:06:00", is not read as an "N" record. A seconds field with no decimal separator, such as "00:01:02 " with a trailing space, crashes the time parser. Formatting milliseconds with the fraction shown can print a stale or wrong fraction, in milliseconds rather than hundredths, so the text does not parse back to the same value. All three should produce correct, round-trippable results.

In the track-file reader, the branch for lines with a separate type token reads the type first and then matches on the total token count. The "V" case correctly expects 6 tokens, one more than the inline form. The "N" case still expects 3, the inline count, so a 4-token line like "006;N;00:00:40;00:06:00" never matches. Even when that branch is reached, it calls nextToken for the type a second time, shifting every field by one. I will make the "N" case expect 4 tokens and drop the extra read. I will also fix the comment so it says 6 and 4.

In String2TimeMili, a seconds field longer than two characters is split on "." and then on ",". If neither separator is there, stsec stays null and the next call throws NullPointerException. I will guard the two nextToken calls so that the field is then used whole, with no fraction. I probably do not need to reject the input. The later parsing step still needs a look to confirm that "00:01:02 " comes out as 62000.

TimeMili2String sets milisecond from rest. But rest only changes when a branch runs, so below 1000 ms it keeps an earlier value, or 0. I could reset rest in every branch, but taking timemili % 1000 directly is simpler and holds whichever steps ran. The printed fraction is also the millisecond remainder, so 3723450 gives ".450", while String2TimeMili reads the fraction as hundredths. I will print milisecond / 10 instead of changing the reader, so the reader's contract stays as it is. Since that value is 0 to 99, dftime gives exactly two digits. The sub-10 ms part is truncated, which is acceptable at hundredths precision. Tests should pin down the 4-token "N" line, which gives type "N", time "00:00:40" and start time "00:06:00". They should also check that -62500 formats as "-00:01:02.50", that 3723450 round-trips through both helpers, and that "00:01:02 " parses to 62000.